The list adapters across the app each name the same operations differently, with calls like setData, appendData and clearData, and each has its own field names. We want one consistent vocabulary for replacing, appending and clearing items so call sites read alike and shared adapter behaviour is easier to maintain.

This play-history screen drives its grid adapter in two places. On the first load, when the result is non-empty, it calls adapter.setData(list) to replace the contents. On a later page it calls adapter.appendData(list) to add to them. Other screens do the same things through the same ad hoc names, plus clearData. The adapters' backing lists also carry screen-specific names such as masters and schoolClasses. The adapters are probably being moved onto a common base that offers setItems, addAll and clear. If so, the old method names go away and every caller has to follow, so this file only needs the two call sites renamed. I keep the meaning the same: setItems replaces and addAll appends, matching the old setData and appendData. I'm not adding a wrapper that keeps the old names as aliases, because that would keep two vocabularies alive.

The visibility handling around these calls does not change. That covers the empty-list branch that hides the grid and shows noDataView, and the noMoreStateView shown on an empty next page. I still need to check that the base adapter's setItems and addAll notify the view of the change, as the old methods presumably did. I also need to check that setItems copies the list or takes it over in the same way as before, because later appends could otherwise change the caller's list. A test should load one page and then another, and assert that the grid holds the first page followed by the second in order. It should also assert that a fresh load replaces what was there rather than appending to it.